Addresses that point at our own server, but under a different scheme (for example after some code switches them to https), are sent through the external "/ext/" path as if they belonged to a foreign host. Such addresses should reach the server directly, so that images like the login picture code load correctly.

Right now `route` passes a url through unchanged only when it already starts with `server()`, or when it is not an http or https address. Anything else gets prefixed with `server() + "/ext/"` plus its host and path. Some code turns our own addresses into https. When that happens, the prefix check fails and the server's own address gets wrapped as an external one. Routing the image downloader's requests through `route` makes this visible: the picture-code image would be fetched through `/ext/`.

I'll strip the scheme and compare what is left against `serverHost()` followed by "/". On a match, I return `server()` plus the path. Requiring the slash means a different host that merely begins with our host name still goes through `/ext/`. A bare host with no path also falls through to `/ext/`. I should check that `serverHost()` returns exactly the host part, including the port if `server()` has one. A test should pin down three things: an https form of a server address maps onto `server()`, foreign hosts still go through `/ext/`, and the picture-code dialog's image actually loads.